Category is moving to generated Parcelable support, so Kotlin code can no longer reach a `CREATOR` on it. Transaction still reads its nested category and its category list inline from a parcel. That reading has to keep working, with the parcel layout unchanged, so transactions survive being passed between screens and restored.

Transaction's parcel constructor checks a presence flag before each category field. For the single category it calls `Category.CREATOR.createFromParcel` directly. For the list it reads a count, then calls the same thing once per element. Once Category is generated by kotlinx.parcelize, that companion `CREATOR` is probably not visible to Kotlin source, so these calls stop compiling. The library's `parcelableCreator<Category>()` returns the same creator. I would rather use that than go back to `readParcelable`, because `readParcelable` expects a class-name header that Transaction's writer probably never writes. As the existing comment says, the category must be read inline and must consume exactly the bytes its own `writeToParcel` produced.

Transaction's write side still needs a look, to confirm it calls `writeToParcel` on each category inline. The generated layout also has to match what is read back, field for field. A round-trip test should cover a null category, a present one, a null list, an empty list and a list with several categories. It should also check that the fields after the list still read correctly, which shows no bytes are left over or overread.